The Doug Dimmadome helmet is only a plain item at the moment. Players can hold it, but they can't wear it and it gives no protection, even though its name and its place in the Meme Armory tab present it as a helmet. It should behave like a real head armour piece: right-clicking it puts it on the head and it gives a small amount of armour. Separately, firing the Big Iron should now also play a gunshot-style sound. This applies both to a player shooting and to the shoot path the skeleton boss uses.

Right now `initElements` in the helmet's element registers `doug_dimmadome_helmet` as a bare `Item`. It is in the Meme Armory tab and limited to a stack size of one, but it has no equipment slot, so right-clicking does nothing and the player gets no armour. The cause is simply that it was never made an armour item. To make it wearable I turn it into an `ArmorItem` for `EquipmentSlotType.HEAD`, which brings the vanilla behaviour: right-click equips it into the empty head slot and empties the hand. I keep the registry name and the tab so existing references to the item still resolve.

An `ArmorItem` needs an `IArmorMaterial`. I could reuse a vanilla material, but that would tie durability, enchantability, the equip sound and the texture lookup to that material. A small anonymous material inside `initElements` lets me point the texture at `ronald_mcdonalds_arsenal:doug_dimmadome` and pick my own values. Durability is a per-slot base times 25, defence per slot is {2, 5, 6, 2}, enchantability is 9, and toughness and knockback resistance are zero. Both tables are indexed by `func_188454_b()`, so the head should come out at defence 2. The repair ingredient is empty, so the helmet can't be repaired with a material. The explicit stack size of one goes away; a damageable armour item probably doesn't stack anyway, but that is worth checking. The texture path only matters on the client, so that accessor is marked `@OnlyIn(Dist.CLIENT)`. Whether a matching armour texture exists under that name still needs a look.

For the Big Iron, the firing code elsewhere needs to play `SoundEvents.field_187737_v` before the sound it already plays, `SoundEvents.field_187539_bB`. The player-fired test therefore expects two recorded sounds in that order instead of one. The `BigIronItem.shoot(shooter, target)` path used by mobs should also record `field_187737_v` as its first sound. Both paths have to agree, or the boss would fire silently compared with the player.

In the test I cast `DougDimmadomeItem.helmet` to `ArmorItem`, which already fails if the registration is still a plain item. I put a stack in the main hand, call `func_77659_a` with the main hand, and assert three things: the very same stack now sits in the HEAD slot, the main hand is empty, and `func_200881_e()` reports 2. That pins down the slot, the equip-on-use behaviour and the head defence value without depending on the other three table entries.